The font-callback wrapper and the text-width cache are built on their own local font-callback and text-style types, not on the Material Components text appearance classes. So they cannot interoperate with Material's font loading. Both should accept Material's text appearance and font callback types directly, and keep their current behaviour when a font finishes loading.

Today FontCallbackWrapper extends a local FontCallback. It holds a TextAppearanceStyle, a TextPaint and a delegate FontCallback. When a font arrives, onFontRetrieved calls applyTypeface on the style with the paint and typeface, then forwards the call to the delegate. TextWidthCache follows the same pattern: it holds a local TextStyle and an anonymous FontCallback that sets widthDirty when the font fails to load. I want both classes on com.google.android.material.resources.TextAppearance and TextAppearanceFontCallback. I could keep the local types and bridge them with adapters, but that adds a layer and keeps two parallel hierarchies alive.

In the wrapper, the field and constructor parameter types change. applyTypeface becomes TextAppearance.updateTextPaintMeasureState, which is probably the Material equivalent for putting the typeface on a paint. I need to confirm it has the same effect. The order matters: the paint is updated before the delegate is told, so the delegate sees the new typeface already applied. In TextWidthCache, setAppearance keeps its reference-equality check and its handling of a null style. Other callers that build these classes with the old types also need updating. A test should check that the delegate is called after the paint already carries the new typeface, and that a failed font load still marks widthDirty.